The Bluetooth state-change handler in BleScanCallback compares the adapter state against the bare numbers 10 and 12, and a comment is needed to explain them. Make these checks readable and self-explanatory without changing how off, on and other states are handled.

Right now onStateChanged tests `state != 10` and then `state == 12`. A comment above the method is the only thing saying these are BluetoothAdapter.STATE_OFF and STATE_ON. The logic works, but anyone reading or changing it has to trust the comment. If the comment drifts from the code, nothing catches it. The framework already defines these values as public constants on android.bluetooth.BluetoothAdapter. Referring to them directly is clearer than adding local named constants that would just copy platform values. So I import BluetoothAdapter and use STATE_OFF and STATE_ON in place of the literals.

Behaviour must stay the same. Off still skips the block. On still goes to the classicWearable/communication-manager path. Transitional states such as turning on or off still fall through and are ignored, as the inline comment says. The comment naming 10 and 12 becomes redundant and can go, or be reduced. Other literal-state comparisons elsewhere probably deserve the same treatment and need a look. A test should check that the same calls follow for states 10, 12 and an intermediate value as before.